The fragment injector interfaces are named and packaged inconsistently. App settings uses `appsettingsdi.AppSettingsFragmentInjector` and unit system uses `unitsystemdi.UnitSystemComponent_Injector`. The base fragments should depend on uniformly named injectors that sit in each feature's own package, so the wiring is predictable and easier to follow.

Right now `AppSettingsBaseFragment.injectMembers()` casts `generatedComponent()` to `AppSettingsFragmentInjector` from a separate `appsettingsdi` package. It then calls `inject` on the unsafely cast `AppSettingsFragment`, guarded by the `injected` flag so the injection runs only once. The unit system base fragment does the same through `UnitSystemComponent_Injector` in `unitsystemdi`. The two feature injectors don't share a naming scheme, and neither lives beside its feature. I'm moving them to `appsettings.AppSettingsInjector` and `unitsystem.UnitSystemInjector`. For each base fragment this means only the import and the injector type named in the cast (and, for unit system, in the local variable) change. The guard and the `inject` call stay as they are.

The injector interfaces themselves have to be renamed and moved. The generated or declared component must implement the new types. Any module or component declaration that refers to the old names needs updating, and other references to them probably exist and still need a look. If the component doesn't implement the renamed interface, the cast fails at runtime with a ClassCastException, not at compile time. A test should attach each fragment and check that its dependencies are injected exactly once across both `onAttach` overloads.